Registering with a nickname that contains non-ASCII characters such as Chinese, or reserved characters like spaces, "&" or "=", sends a broken request. The server gets a wrong or cut-off nickname, or the registration fails. Such nicknames should reach the server exactly as the user typed them.

Right now `register` in `RegisterModelImpl` builds the GET URL by plain string concatenation. It formats `ApiConstant.REGISTER` with the API key and appends username, the MD5 of the password, nickname and idcard as raw query values. For the nickname this goes wrong. Chinese text, spaces and characters like "&" or "#" end up unescaped, so `VolleyNetUtil.get` sends a malformed URL or splits the nickname across parameters. The fix is to run the nickname through `android.net.Uri.encode`, which percent-encodes it as UTF-8, and to add the import.

I'm limiting this to the nickname because that is the free-text field users fill in most often. The MD5 value is hex and needs no escaping. Username and idcard are probably restricted formats, though they use the same raw concatenation and may need the same treatment later. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but it means splitting the formatted base and its "/0" path, which is more churn than this bug needs. To test it, register with a nickname containing Chinese characters, a space and "&", and check that the server stores it unchanged.